The map screen does not build, so the position and distance events the map service sends back never reach it. Three things are out of step. The runnable that hands a transaction back to the activity calls a method that is not the activity's event handler. The message handler does not expose the activity that runnable expects. The current-time value is stored as a long while the date helper returns a String. The map screen should build again and receive its service events, with guest sessions filtered out, the way the weather screen does.

Right now `ResponseHandler.handleMessage` takes the `Transaction` out of the JSON and passes it to `MapTransactionHelper.sendTransaction` together with a `TransactionRunnable(this, trans)`. Here `this` is the handler, not the activity. The runnable's `run` reads `activityHelper.mapActivity` and calls `handleTransaction` on it. But the handler has no `mapActivity` field, and the activity's real dispatcher is the private `handleEvent(BaseEvent)`. That method sorts `UploadMapPosition` and the other map events. So I give `ResponseHandler` a final `mapActivity` field set to `MapActivity.this`. I make `handleEvent` package-private so the runnable can call it, and I point the runnable at `handleEvent`. Passing the activity straight to the runnable would also work, but I would rather not change the runnable's constructor shape, which probably has other users. The helper call becomes the guest-checking entry point, `runIfNotGuest`. I need to confirm it exists with that signature.

I also need to confirm that `Transaction` is a `BaseEvent`, so that `handleEvent(this.transaction)` compiles. `PiggyDate.getDateInMillisecond()` evidently returns a String now, since tests assign it to `mRequestDate`. So `now` becomes a String, and I must check every place that uses `now` for arithmetic or for a long-typed field. Position uploads still skip when either coordinate is zero. A test should send a map position event through the handler and check that the activity handles it, and that a guest session does not.